The open group chat screen rebuilds its task tabs and drawer form rows whenever a form of that group arrives or is archived, even while someone is using the screen. It should stop reacting live to those form events and show the updated tabs when the group is next opened.

Right now `ActivityChatScreen` has an `onEventMainThread(EventRefreshFormPopUpMenu)` handler. When `modelGroup` is non-null and its group id equals `event.groupId`, it calls `refreshDirectories()`. That rebuild happens under whatever the user is doing, probably resetting the tab pager underneath them. I'm removing the handler and its import rather than adding a guard or a debounce. The event is named for the form pop-up menu, so the chat screen listening to it looks like coupling that doesn't belong here. The `EventRefreshDirectory` handler stays as it is. I still need to confirm two things: that other subscribers to `EventRefreshFormPopUpMenu` keep working, and that opening the screen builds the directories itself, so a reopened group shows its new form tabs.

The field-team test in `CaseAndTaskJobsTest` relies on the form's arrival to produce the admin's "Created tasks" tab in the already-open group. It now needs to reopen the group with `openGroupChatScreen` and wait for idle before clicking that tab. That pins down that the tab appears after a fresh open, not from a live update.